The grades screen is read-only and fixed to a single course. It shows the course's total and each group's assignments with scores, but tapping an assignment does nothing. The screen also cannot be narrowed to a course the user picks, so a host that offers course filtering has nothing to hand the choice to. The screen now appears inside the course home's "my work" tab, so it needs to do both. A tap on an assignment should open that assignment's details. Picking a course should reload the grades for that course, and later taps should open assignments in the picked course.

Today `GradesViewModel` loads `repository.loadCourseGrades(courseId, gradingPeriodId, forceRefresh)` using the `courseId` it was built with. Its actions are only `Refresh` and `OnlyGradedChanged`. `GradesUiState` holds loading, error, total, groups and `onlyGraded`. It has no notion of a chosen course, and the view model has no way to tell its host to navigate. The new `GradesScreen` already takes `allowCourseFiltering` and an `onFilterUpdated` callback, and it hands taps to an action handler. The view model needs to back both paths.

For the filter, I'll put a small value holding the course id and name into the UI state, defaulting to null. A public `onFilterUpdated` stores it and reloads without forcing a refresh. One private helper picks the course in effect: the filter's id if a filter is set, otherwise the constructor's `courseId`. Both the load and the navigation read from that helper, so they cannot drift apart. I'll keep the filter in the UI state rather than a separate private field so the screen can show which course is selected. Passing null clears the filter and falls back to the original course.

Navigation is a one-shot effect, so it shouldn't go into the state flow, where it would replay after recomposition or rotation. I'll add a buffered `Channel` exposed through `receiveAsFlow`, carrying a sealed `GradesViewModelAction` with `NavigateToAssignmentDetails(courseId, assignmentId)`. With receiveAsFlow each event reaches a single collector, which fits one host. The buffer keeps a tap that arrives before the host starts collecting. A new `AssignmentClick(assignmentId)` action sends the event from `viewModelScope`.

One edge case: a filter change starts a new load while an earlier one may still be in flight. Whichever finishes last sets `courseGrades` and the displayed groups. I should check whether that race matters in practice. The host side also still needs work. `NGCActivity` currently passes an empty `onNavigateToDetails`, so collecting `events` and wiring them to a real destination still has to happen there or in `CourseMyWorkScreen`.

Tests should cover four things. An `AssignmentClick` with no filter emits an event with the constructor course. After `onFilterUpdated`, the repository is called with the filter's course id and the click carries that id. Clearing the filter goes back to the original course. The `onlyGraded` toggle still works after a filter change.